The withdrawal screen has an explanation button in its title bar that opens a web page with the withdrawal rules. The wallet test never taps it, so nothing shows that the page loads or what it says when the app runs against the test backend. Tapping it should open a page that states the real-time rule: a 0.5% fee with a ¥2 minimum. Users rely on this page to understand what a withdrawal will cost them.

Today `theBalanceIsWithdrawnAfterTheCodeAndThePayPassword` opens `TransferMoneyActivity2` from the balance screen and checks that it shows "¥200.00". It then waits for the card, the T+1 option and the "本次最多可提¥200.00" limit. It never touches `title_right`. I want the test to tap that button, build the `PublicWebViewActivity` it starts through the existing `open` helper, and find the `public_webview` WebView. Under Robolectric a WebView renders nothing, so checking only that some URL was loaded would prove little. Instead I take the last loaded URL from the shadow, open it with `java.net.URL`, and read the whole body with a `Scanner` delimited on `\A`. The body must contain "实时到账：费率0.5%，最低¥2". This makes the test throw `IOException` and adds an import of `assertTrue`.

Edge cases: the loaded URL has to be an absolute address the test process can reach. The body has to be read as UTF-8, or the Chinese text will not match. The backend side still needs a look: it probably has to hand the app the rules address and serve a page containing that sentence. The stated rate and minimum should agree with the fee the rest of this test checks after the real-time withdrawal. I make the check right after the balance assertion, before the card waits, so the rest of the flow stays as it is.